Several shared static flags in AppConstants are named for things they do not control. The one called autoSaveEnabled really records whether ads are still shown, so the settings screen reads backwards: auto-save and the directory picker only work when "autoSaveEnabled" is false. notificationsEnabled actually holds the server-fetch choice, and retryCount is the interstitial frequency. Rename these three so each name says what it holds, everywhere they are used. Behaviour must not change; the goal is to stop future edits from misreading these gates.

In the settings screen, the flag is set to false once a purchase completes, near where switchAutoSave is checked. openDirectoryPicker and toggleAutoSave only act when the flag is false. loadInterstitialAd and showInterstitialAd only act when it is true. The dialog's cancel listener unchecks the switch when it is true. So every use here is really about ads, not auto-save. MainActivity's comment says the same thing: the flag is true while remove-ads has not been bought, and the banner, interstitials, premium dialog and promo all check it. The flag is named after the feature it unlocks, not the state it tracks. That is the confusion.

I will do a pure rename and not restructure anything. I could try to derive the value from the stored preference at each call site, but the static field is read in many places and must be set before initAds runs, so changing how it works is out of scope. I rename autoSaveEnabled to adsEnabled, notificationsEnabled to useServerFetch, and retryCount to interstitialFrequency in AppConstants. In this file I only swap the identifier; every condition and its negation stays exactly as written. I have to keep each `!` where it is, since a flipped condition would silently show ads to buyers or lock auto-save.

The other changes go along with this one. MainActivity updates its assignments, the promo condition, the analytics user property, the banner gate, and the frequency assignment. The test helper AppHost.newProcess resets the renamed fields to their defaults: frequency 6, ads on. PromptsTest now asserts that the renamed flag is false after the purchase flow, while the purchased and auto-save keys stay true. Those existing assertions are enough to show that behaviour has not changed. I should still search the project for any leftover reference to the old names.